When the first page of notes comes back with no data object, whether because the request failed or the server returned nothing, the note guide item never appears. New users on an empty or failed first load should still see the guide item unless it was already inserted or the guide was closed, so onboarding reaches them.

Right now both the success and failure paths call addNoteGuideNoteInfo with data.data before handing the response to the callback. An unknown-host failure is the exception, and it reaches the caller untouched. The existing helper works on the HistoryNoteInfo it is given. When data.data is null there is probably nothing for it to attach the guide item to, so an empty first page loses the guide. That is the case most likely for new users or on a failed request. Rather than changing the existing helper, I'll add an overload that takes the whole DataResponseInfo. That way it can create a data object on the response itself, and the caller then sees that object.

I only create that data object when rsp.data is null, pn is 1, NoteGuideUtil.hasNoteGuideInsert() is false and FastStorePrefUtils.isNewGuideClose() is false. Otherwise a null-data response stays null, and callers that check for null keep behaving as they do now. After that the overload delegates to the existing helper. The two call sites just pass data instead of data.data, and the unknown-host branch stays as it is. Tests should cover these cases. A null-data page 1 failure, not unknown-host, should come back with a guide item. A page 2 null response should stay null, as should one where the guide is closed or already inserted. An unknown-host response should stay unchanged.